The test helper that waits for a view model's pending updates to settle does so by writing a marker into the Aurora voice setting. That corrupts real state: new assistant tests that choose or check a voice get a bogus value. Waiting for updates should leave the launcher state untouched. It should also be possible to wait on any condition, not only on the stored state.

Right now `settled()` bumps a counter and pushes `auroraVoice = "markN"` through `update`. It then polls `awaitStored` until the stored state carries that mark. This works only while nothing cares about `auroraVoice`. The Aurora tests do care: they drive speech and text-to-speech, and the voice field matters there. A marker string leaking into it, or overwriting a voice a test set on purpose, makes those tests wrong.

I could pick another field to abuse, but any field is real state, so the problem would just come back later. Instead I'll pass `update` a transform that flips an `AtomicBoolean` and returns the state unchanged. Once that flag is set, the update queue has probably reached my transform, so earlier updates have been handled. Then I return `stored()`. I should still check that `update` runs transforms in order, so the flag really means "everything before me is done."

To wait on the flag, I'll pull the polling loop out into a general `until(check)`. It idles the main looper, checks, and sleeps 10 ms each time, now up to 500 tries instead of 300. `awaitStored` becomes a thin wrapper over it. The failure message can no longer print the stored state, because the check is generic. Existing tests that call `settled()` should behave as before, except that the voice field now stays intact.